Several identifiers are misspelled: the request-code field `premissionRequestCode` in the shared activity base class, an account callback field with a tripled "c", and a login callback parameter `authTokent`. These typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

The base activity declares `premissionRequestCode` as a protected int set to 1001. `onRequestPermissionsResult` compares the incoming request code against it before calling `goLogin()`. `BaseH5Activity` reads the same field in two places. The first is the normal `sysRequestPermissions` call made after `permissionTime` is written. The second is the fallback in the exception handler. Because the field is inherited, renaming it in `SysActivity` alone would break both subclass uses, so all three references have to change together. Other subclasses may also read the field, so I still need to search the project for any remaining uses of the old spelling.

The vivo adapter fixes are private to their classes. `mAcccountCallback` is used only in its declaration and in `onCreate`. `authTokent` is a parameter name, so renaming it does not affect the override signature. The value stays 1001, so the permission result still leads to login. A test should confirm that a result with code 1001 still triggers `goLogin()`.